The delete-toggle observer reaches the host activity through `p0()`, an unclear name that says nothing about what the call returns or how it can fail. Other fragment call sites have the same problem. The activity access should read as the standard `requireActivity()` so readers can follow the navigation path. Behaviour must stay the same.

In `ToggleObserver.onChanged`, when the value is not `TRUE`, the code takes the target fragment (`WhatsAppFragment` for kind 1, `LargeFilesFragment` otherwise), calls `p0()`, casts the result through `NavigationTarget` to `MainActivity`, and calls `navigator.openUsageAccessSettings()`. When the value is `TRUE`, it calls the fragment's static `checkStoragePermission`. The comment above the kind-1 branch also refers to `p0()`, so it has to change along with the call.

The fragments are moving to `requireActivity()`, `requireContext()`, `shouldShowRequestPermissionRationale` and similar names. That means this observer should switch to `requireActivity()` in both branches at the same time, to match. The cast stays as it is: if the activity is not a `MainActivity`, it still throws `ClassCastException`, and the comment keeps saying so. Nothing else changes here: the branch structure, the `throw null` for unknown kinds, and which fragment goes with which kind all stay the same.

Other callers of the old names still need a look. A test can pin the behaviour. With a `MainActivity` host, a `false` value should trigger `openUsageAccessSettings`, and a `true` value should run the storage permission check.